Adding a product to the cart from the product search screen stores the wrong price when that product has only one dealer. The path is: open the product list, open a category, tap the title to search, enter a keyword, then tap the cart icon on a result. The cart line gets the right product and dealer, but its price is not that dealer's offer. This matters because cart totals and orders then use an incorrect price. The cart line should carry the single dealer's actual offer price, and a test should cover this flow end to end.

In SearchTypesActivity, the cart-icon handler on a result row copies the row's data into fields before deciding what to do. It sets mDealersList, mProductId and mDealerId, but never mPrice. The comment there explains the branching. With more than one dealer, the user picks one in a popup. With one or zero dealers, the dealerId passed in is used directly, and an empty id only gives the no-company toast.

So on the single-dealer path nothing ever refreshes the price. The add-to-cart request probably sends whatever mPrice already holds, which is a default or a value left over from an earlier row. That explains the symptom: the dealer is correct but the price is not.

The smallest consistent fix is to assign mPrice = price next to the other three fields. I could instead pass price straight into the request call. However, the handler already stages everything in fields so the popup path and the direct path share one submit step. Keeping the same pattern avoids splitting the logic. The multi-dealer path still needs a look to confirm the popup choice overrides the price for the chosen dealer. The zero-dealer path still ends in the toast.

In the test class, almost every store access calls AppHost.server().store() directly. That call throws a checked exception, so helpers like cartQuantity and follows carry "throws Exception", and joins wraps it in its own try/catch. I want the new test to poll cartQuantity inside an idleUntil lambda, and that does not work with a checked exception. So I'll add a private static store() helper that rethrows as AssertionError. Then I'll route cartQuantity, follows, joins and the comment assertions through it and drop their throws clauses. This is a refactor only; what each helper queries stays the same.

The new test, searchProductsAndAddTheOnlyDealersOffer, logs in as terminal1 and opens the product list via homeFun with "toProductList". It waits for the classify grid to show 3 entries and clicks the third. Then it follows to TypesActivity and taps its title_center to reach SearchTypesActivity. There it types 布洛芬 into the title edit text and presses native_search. Next it waits until the pull-to-refresh list holds exactly one row past the headers, and checks that the name is 布洛芬缓释胶囊. It records cartQuantity("u3") before clicking the row's shoppingcart view, then waits for the quantity to rise by exactly one.

Finally, the test reads the cart line for u3 and product p2. It checks that dealerId is o2 and price is 17.0, within 0.001. The price check is the assertion that pins the bug; the quantity and dealer checks make sure the direct, no-popup path was taken. I'll get the row view from the adapter at getHeaderViewsCount() so the header offset doesn't shift the position.